Two Robolectric test classes, the login screen test and the lock screen test, each declare their own nested shadow of WebView so they can see what the app posts through postUrl. Robolectric's shadow drops those posts. The two copies do the same job but differ. One stores the URL and body joined into a single string, and the other stores them in two separate fields. Any further test that needs to check a WebView POST would have to write a third copy. I want one shared shadow that both tests use and that records the URL and the body separately, with both tests still passing.

At present LoginTest has a nested PostingWebView that extends ShadowWebView. Its postUrl implementation stores the URL, a space and the body in one static string, posted. LockScreenTest has PostRecordingWebView, which keeps postedUrl and postedData as two static fields. Each class registers its own shadow through @Config and clears the state in its @Before. The nested copies exist only because Robolectric's ShadowWebView ignores postUrl, and the two tests have drifted into different shapes of the same idea.

I am moving the shadow into its own public class, ShadowPostingWebView, in a test-side shadows package. It carries public static postedUrl and postedData, and both tests point @Config(shadows = ...) at it. I am going with the two-field form from LockScreenTest, not LoginTest's single joined string. The lock screen test splits the body into form pairs, and separate fields let each test check whichever part it needs. The fields must be public because the tests live in a different package from the shadow. I can drop the Implementation and Implements imports and the ShadowWebView import from both tests. LoginTest still uses shadowOf on the web views for reload counts and the web view client, so those calls stay as they are.

In LoginTest, the exact-match assertion on the member_id/member_passwd post and the startsWith check on the shop_no/encrypted_str post both compare against text in the form "url body". I rebuild that by joining postedUrl, a space and postedData, so the expected literals stay unchanged. The last check only cares about the trailing encrypted_str, so it can call endsWith on postedData directly. Both setUp methods have to null both fields. This matters most now that the state is static and shared across test classes, so a value left over from an earlier test must not satisfy a later assertion. If no post happens, joining the fields gives the text "null null", and the assertion fails with a readable value rather than a NullPointerException. The endsWith call on postedData would still throw in that case, which is acceptable for a test.

The tests should pin down that every existing assertion still holds through the shared shadow. That covers the exact login POST, the token-based POST, the token refreshed on the next launch, and the banner-point POST to check_banner_point.php with its parsed form fields.